The preferences reader in AppUtils is spelled gettPreferences, with a doubled "t". It looks like a typo, reads badly next to setPreferences, and trips up anyone searching or autocompleting. Callers across the app and tests should use the correctly spelled getPreferences instead.

Right now every caller reads stored settings through AppUtils.gettPreferences. That includes the activities (BrowserActivity, StartActivity, LanguageActivity), the services (MonitorService, AppManagerService), BrowserHistoryObserver, AppConstants and the Robolectric tests. It is used with boolean defaults and with an int default for LANGUAGE_SELECTED. The writer is already setPreferences, so the odd spelling of the reader is the only problem. It is a plain naming fix: keys, defaults and behaviour stay the same.

I'll rename the method itself in AppUtils rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. Every call site then needs the same rename, including the test assertions in FullScanActivityTest, SafeBrowsingTest and SettingsTest. I still need to check both the boolean and int overloads, and any other callers not yet updated. No new test is needed. The existing tests should compile and pass unchanged apart from the name, which shows that the behaviour is the same.